In the activities built on TitleTemplateActivity, the field holding the inflated content layout is called plain `binding`, so it reads as the activity's only binding and is easily confused with any binding the title template itself keeps. It should be clearly named as the content binding, consistently across these screens.

In CommonProblemActivity3, createContentView inflates R.layout.content_common_problem into the private ContentCommonProblemBinding field `binding`, then calls setupList, which attaches the SimpleListController to its recyclerView. The same `binding` name appears in CommonProblemActivity, CommonProblemActivity2, AboutUsActivity and EditProfileActivity. That generic name is ambiguous next to TitleTemplateActivity. The base probably has, or will have, its own binding for the title area, and a subclass field with the same name would hide it or just confuse readers.

I'll rename the field to `contentBinding` in every one of these subclasses rather than renaming anything in the base class. That keeps the change local and leaves TitleTemplateActivity's members alone, though I still need to check that nothing in the base already uses `contentBinding`. Order matters here: setupList reads the field, so the assignment must still come before setupList in createContentView. That stays the same. The screen should behave exactly as before, so the check is that everything compiles and that the common-problem list still loads its first page into the recycler view.